The SIP call manager misbehaves in several ways. When registration fails with a core exception, login just carries on as if nothing went wrong. Tearing the manager down leaves the timer running and the underlying core alive. Ringback and free-line tones are set up but never heard. Failures in the tone fallback are silently swallowed. The end-of-call cleanup can also run twice, once when the call ends and again when it is released. Calls should connect, sound, and clean up reliably.

Right now, when the login block throws a LinphoneCoreException, the code logs it and falls through into the tunnel server setup as if the account were configured. I want it to call retryLogin() and return instead, so a failed attempt is retried rather than half-applied. In destroy(), timer.purge() only drops cancelled tasks from the queue; the timer thread keeps running. So I cancel the timer. I also call core.destroy() before clearing instance, so the native core stops running after the singleton is gone. Both happen inside the existing try/catch, so an exception still gets logged. I should check whether destroy() can be reached when core is already destroyed or null.

Both tone paths create the MediaPlayer, set looping and the listeners, and then never start playback. MediaPlayer.create returns a player that is already prepared, so an onPrepared callback probably never fires. I start the player explicitly in both paths. The empty catch for e2 gets logged like everything else. In the call state handler, CallEnd and CallReleased both run stopRinging, handleCallEnd and destroy. A normal hangup goes through both states, so the cleanup runs twice. I limit that branch to CallEnd. Tests should cover: a login exception leads to a retry, the tone actually starts, and one hangup runs handleCallEnd exactly once.